Several getters in XmTableRoot wrap their Arrays.copyOf results in explicit array casts. These are getRows, getColumns, getCells and getNotes. The casts are redundant, clutter the code and probably trigger compiler or IDE warnings about unnecessary casts. Please clean them up so the getters read plainly. Each getter must still hand back a defensive copy with exactly the same contents and behaviour as today.

Each of these getters calls checkValid and then returns Arrays.copyOf of an internal array, cast to the array type. getNotes is the exception for empty notes, where it returns this.notes itself. getCells makes a new outer array and copies each row. Arrays.copyOf(T[], int) is generic and returns T[], the same static type as its argument. So the casts to EditableTableRow[], EditableTableColumn[] and EditableTableCell[] do nothing, assuming the fields are declared with those types, which the casts suggest. In getNotes the cast is to XmTableNote[]. That is probably the declared type of this.notes, since the ternary's other branch returns the field directly. Without the cast, both branches have that type, and it widens to the EditableTableNote[] return type.

I only want to drop the casts, not switch to clone() or change what the copies share. The existing comments say the copies keep callers from replacing entries while the row objects stay shared. That must hold, and it does, because copyOf still copies only the references. The runtime array types also stay the same, since copyOf keeps the component type of the source. Nothing outside this file needs to change. A test should check that each getter returns a distinct array with equal elements, and that writing into it leaves the internal state unchanged. For notes, the empty case should still return the same shared empty array.